The test helper that checks whether a dialog's words sit on a readable panel only works when the layout's root view has its own opaque plain-colour background. Many of our dialogs (the logout alert, the unbind confirmation, the new-collection dialog, the QR-code dialog) get their panel from the window's background or from a solid picture, so the check says no for them and tests cannot assert it. Translucent text colours are also judged as if they were fully opaque. I want the check to recognise these panels and to judge contrast as the text is actually drawn.

Right now `onPanel(View)` takes the first child of the content frame and hands it to `panel`. That method accepts only a `ColorDrawable` whose opacity is `PixelFormat.OPAQUE`. It then walks the tree with `reads`, which computes the 3:1 ratio from `Color.luminance` of the text colour and of the ground. Two gaps follow. A dialog whose layout root has no background, because the panel is painted by the window, fails at once. So does a panel drawn from a bitmap. And `Color.luminance` ignores alpha, so a half-transparent grey text counts as solid grey even though it is really blended with the panel.

I'll have `panel` take the root and the drawable separately. For a view, the drawable is the root's own background when it has one, and otherwise the root view's background, which is probably the window's. For a popup it stays the content view's background. The ground becomes a colour int: a `ColorDrawable`'s colour, or for a `BitmapDrawable` the pixel at the bitmap's centre, and 0 for anything else. I'll require its alpha to be exactly 255. That replaces the `getOpacity` test and turns unknown drawables into a plain "no". Sampling one centre pixel is a simplification. It suits a solid picture, and the javadoc should say "solid picture" so nobody expects gradients to be judged. Nine-patches aren't `BitmapDrawable`s, so they still fail, and that is acceptable for now.

For contrast I'll use `ColorUtils.calculateContrast` in place of the hand-written formula. It composites a translucent foreground over the background before comparing, which is exactly the "as drawn" behaviour I want. It rejects a non-opaque background, but the alpha check is evaluated first in the `&&`, so it never sees one. `reads` therefore takes an int ground instead of a float luminance. The list-row exclusion for `AdapterView` and the shown-only filter stay as they are. The `PixelFormat` import goes, and imports for `Bitmap`, `BitmapDrawable`, `Drawable` and `ColorUtils` come in.

Tests should pin this down on real dialogs. The logout alert's question should be on a panel and sit above its buttons. The unbind question, the new-collection field and the QR-code dialog's view should each pass `onPanel`. Together these cover the window-background fallback. A case with translucent text over a panel would be worth checking by hand, to confirm the blended contrast is what decides the result.